Quick match misbehaves when a player leaves the match screen and comes back. A second colour dialog opens on top of the first, and the old one still acts on stale scan results. If the player picks a colour on it while a new scan is pending, the scan can offer to create a second game instead of joining. Game-node listeners can also end up attached twice, and a fresh search may not get the full countdown. A player with no custom photo but a stored avatar drawable sees no avatar. Leaving and returning should leave one working dialog and one game.

Each scan of onlineMatchRef ends by building a new Dialog for colour selection. Nothing remembers the previous one, so after pause and resume, when the scan probably runs again, a second dialog opens over the first. The old dialog still has its own takenColor, but opponentKey and otherColor now come from the newer scan. The simplest fix is to keep the dialog in a colorDialog field and dismiss any showing one before building the next. Both callers already go through this one method, so the check belongs there rather than in onPause. Doing it in onPause would also close a dialog the player might come back to.

The second problem is joinOnlineGame. createOnlineGame already detaches matchListener before writing, but joining does not. If Bob picks on the still-open dialog before the new scan arrives, that pending scan then sees Anna's game as full and offers to create another one. I detach matchListener at the top of joinOnlineGame, the same way the create path does. The test for this clicks ll_p4 and the start button on the dialog right after pause and resume, waits, and then checks two things: no newer dialog replaced it, and LudoOnlineActivity is the next activity started.

Both onComplete callbacks reassign gameReference and add childListener to it. The comment suggests onResume already watches some gameReference with the same listener. If so, the old reference keeps firing after the swap, and returning twice stacks attachments. I remove childListener from the current gameReference before reassigning it. This assumes gameReference is never null at that point, probably because it is set early. I still need to confirm that in onResume and onCreate before relying on it.

The creator path calls matchTimer.start() without touching secondsLeft. The timer duration is fixed from secondsLeft at construction, so a restarted search probably shows a countdown that continues from the leftover value. Resetting secondsLeft to 40 just before matchTimer.start() keeps the display in step with the real 40000 ms. The joiner path does not start the timer, so it needs no reset.

Separately, the avatar only loads from the URI in AppPrefs.getUserId(). I add a fallback: when that is absent and AppPrefs.getWins() is non-zero, load it as a drawable resource. Why a wins getter holds a resource id is unclear, and I should check what writes it. The dialog test should pause and resume once, then assert that the first dialog is no longer showing and the latest one is.